The model classes talk to the server through several different HTTP client packages: one imports its request and callback types from one package, and others from several different ones. Each has its own method names for the same steps. The product-star loaders are one of these, and they also log responses through a helper whose name is unclear. We want every model, including this one, to use the app's own cn.pelvitec.dafa.api request and result-callback types and log through KLog. Behaviour seen by presenters should stay the same, so that there is one networking layer to maintain.

Today ProductStarModel builds a HttpRequest from base.net.http.request for each of its six loaders: loadAllBuy, loadProductStarDetail, loadHeader, loadHot, loadList and loadSortedList. It attaches an anonymous HttpRequestCallback through setCallback and fires the action with send. Transport errors arrive in onError, bodies in onSuccess, and loss of network in onNoNetwork. Each body is first passed to f.p.b.a_2.k, a logging call whose meaning is unclear, then parsed with Gson. A status of "1" hands getInfor() to the caller's ResponseCallback; for loadSortedList it hands over the whole bean. Any other status passes getMsg() to onError. A missing network becomes onError("暂无网络...").

The need comes from the spread across packages. TopicDetailModel, WikiModel and ProductListApi each import HttpRequest from a different package, and they disagree even on the name of the send call. The target is the single cn.pelvitec.dafa.api package. There HttpRequest takes its callback through setListener and reports onError2, onResponse and onNoNetwork. It starts a request with requestSystemService(action), and callers are told about results through ResultCallback's onSuccess and onFailure. Logging goes through com.socks.library.KLog.

I could wrap the new client in an adapter that keeps the old ResponseCallback.onError name, which would spare the presenters. But that would keep a second vocabulary alive, which is exactly what we want to remove, and the other models are moving straight to ResultCallback anyway. So I rename in place. That means ResultCallback in every loader signature, setListener, onError2 and onResponse in the inner callbacks, onFailure everywhere the listener used to get onError, KLog.e for the raw body, and requestSystemService with the same action strings. Those strings are get_productstar_allbuy, get_productstar_detail, get_productstar_header, get_productstar_hot, and get_productstar_list for both list loaders.

Everything else stays the same. The listener is still null-checked before every call, so passing null still means fire and forget. Parameter maps are built the same way: an empty map for the no-argument endpoints, productstar_id put as given, and bid and gcidone wrapped in String.valueOf, so a null becomes the text "null". loadSortedList still adds sort. Parsing also stays outside any try, as it was. A body that is not JSON still throws out of onResponse without a callback, and fixing that is a separate change. The class comments still name f.p.b.a_2.k and onError, so they need a look once the names change.

Other code has to follow. Every presenter or view that passes a ResponseCallback into these loaders has to switch to ResultCallback and rename its onError override to onFailure, or it will not compile. I still need to check whether cn.pelvitec.dafa.api.HttpRequest really declares onError2, onResponse and onNoNetwork as the abstract methods, and whether requestSystemService sends the request as send did. The old client packages can probably go once nothing imports them.

A test should replace HttpRequest, or capture the listener, and drive each callback by hand. For each loader it should check several things. Status "1" gives onSuccess with getInfor(), or with the whole bean for loadSortedList. Any other status gives onFailure with the server msg. onError2 passes its string through unchanged, and onNoNetwork gives onFailure("暂无网络..."). A null listener causes no crash. The action name passed to requestSystemService, and the parameter keys and values for the list loaders, should also be checked.